ProductManualActivity no longer matches its base class. BaseActivity has renamed its lifecycle hooks, so the screen's overrides point at methods that no longer exist and the build fails. The product manual screen should compile again and keep its back button and "product manual" title.

ProductManualActivity extends BaseActivity<MinimalBinding> and overrides initViews, observeData, bindListeners, inflateBinding and titleBean. The base class now uses initView, initData, initListeners, createBinding and createTitleBean. Other activities such as DeviceActivity and SearchActivity are being moved to those names. Because Kotlin's override keyword requires a matching member, the old names do not compile. I rename each override to its counterpart and leave the bodies alone. The binding is still MinimalBinding.inflate(layoutInflater). The title bean still wires includedBinding.ivBack and tvTitle with R.string.product_manual. The other three hooks stay empty.

The other option is to keep the old names as open forwarding methods in BaseActivity. That would leave two names for each hook and invite drift, so a clean rename is better. Anything else that still overrides or calls the old names needs a look, and a full build will show it. A quick check is to open the screen and confirm that the title shows "product manual" and that back closes the screen.